The license manager's table rows still refer to the licence group type and the numeric table cell by their old, cryptic names: a single-letter widget class in a one-letter package, and a "...Object" group type. These types now have readable names in a readable widget package. The row classes must be brought in line so they compile against the renamed types, and so the column class names that are looked up by string still resolve. If they do not, the license tables probably fail when first loaded. Error messages should also name the current group type.

LicenseGroupRow wraps one license group and exposes seven columns: icon, name, total, pooled in use, pooled available, assigned, and assigned in use. It keeps the group in a field typed as LicenseGroupObject. The total and available cells are held as instances of the widget class f from the Widgets.p package. The constructor rejects a null group with an IllegalArgumentException. When count is -1, both cells point at the shared unlimitedValue. Otherwise total is built from group.count, and available is count minus assigned minus pooledInUse, floored at zero with Math.max.

The group type and the numeric cell type have been renamed. The group type is now LicenseGroup in LicenseSAL. The cell type is now NumberCell in Widgets.table. The imports, the field types, the constructor parameter, getGroup's return type and the two construction sites all have to follow.

The part that is easy to miss is the static initializer. columnClasses is not built from class literals. Each entry is resolved from a fully qualified name string through classFor and cached in a static field. The compiler will not flag a stale string, so the widget entries (positions 2 and 4) need to read com.pelvaro.ima.Ext.Widgets.table.NumberCell. The icon entry also names a class by its old package path, LicenseMgr.c.b. Since this row class now lives in LicenseMgr.model, I am pointing that entry at model.b. Whether b really sits in that package still needs a look. If any of these names is wrong, classFor probably fails during class initialization, which would take the whole row class down, not just one column.

I could switch these entries to class literals so the compiler catches such mismatches. However, the sibling rows (DescriptionCountRow, LicenseStringRow, LicenseStringCountRow) use the same string-based pattern. They are being updated the same way, with p.h also becoming table.TextCell in the string rows. I'd rather keep all four consistent and limit this to the rename. I am also updating the exception text from "without a LicenseGroupObject" to "without a LicenseGroup" so the message names the real type. The sibling classes get the same wording.

Two things must remain assignable after the rename. unlimitedValue is assigned straight into the NumberCell fields, and probably lives in LicenseStatusBase. It must be typed as NumberCell or a subtype, or this stops compiling. The same applies to noValue in the string rows. The group fields used here (count, assigned, pooledInUse) must still exist on LicenseGroup. The -1 unlimited case and the zero floor on available do not change. For example, count 10 with assigned 4 and pooled 8 must still show 0.

A test should load LicenseGroupRow's columnClasses and check that all seven entries are non-null. Entries 2 and 4 should be NumberCell, and the runtime class of each getValue column should be assignable to its declared class. It should also check three things about the constructor: that a null group produces the new message; that a count of -1 gives unlimitedValue for both total and available; and that the available value clamps at zero when assigned plus pooled exceeds the count.